The ObjectBox entity classes in the bean.entity package implement and return cursor factory and id getter types that are known only under the unclear names df.b and df.c. Map them to the real ObjectBox interfaces so the entity code is readable and type-checks against the library API.

Today AccountInfoCursor.Factory implements df.b<AccountInfo>. The matching AccountInfo_ class declares __CURSOR_FACTORY as b<AccountInfo>, and its id getter implements c<AccountInfo>. Going by the method shapes, b is the type with createCursor(Transaction, long, BoxStore) and c is the type with getId(object). Those match io.objectbox.internal.CursorFactory and IdGetter. The Cursor, Transaction and BoxStore imports already come from io.objectbox, so these two are the odd ones out. EntityInfo's getCursorFactory and getIdGetter probably expect the real interfaces.

In this cursor I only need to swap the import and the implements clause. The createCursor body stays as it is. The same swap has to happen across every entity: the Gift, Live, Car and User cursors, and each *_ class with its field types, getters and IdGetter implementations. After that, any remaining reference to df. anywhere needs a look. A test should open a store and put and get an AccountInfo, to confirm the factory and id getter wire up.